The lazy-list item key lambdas are split across differently named classes in unrelated packages, such as one living under the chart screens and another under the lists package. Lazy-list content builders should share a single key-lambda class in one lazy-list home, so the key logic is maintained and reasoned about in one place.

Right now LazyColumnContent builds its item key function as a ChartComposablesKt, taking the response mapper, the tag 29 and the list. ActionOrListBuilder does the same job with an ItemKeyFunction from app.lists, taking the key selector, tag 14 and its list. Both are the same shape of constructor, a selector plus an int tag plus the backing list, but the name ChartComposablesKt says nothing about keys and sits in the ui screens package. I plan to consolidate them into one ItemKeyLambda under app.lazylist and point every caller at it. I keep the constructor arguments and tags unchanged so each call site still dispatches to the same branch.

Other files probably also build these key lambdas and need the same import swap. I must check that any other uses of ChartComposablesKt do not depend on the branches I move. The list-size comments still hold, since the key lambda indexes into the same list that was measured once. A test should check that keys for indices 0 to size-1 come out the same as before for both tags.